Our signed-in test base has a helper for choosing a row from an autocomplete dropdown, but it only matches a row that reads exactly the given text. The job-quotes tests keep their own near-copy that matches by prefix and also puts the chosen text into the field the way a real tap does. Having two helpers invites drift. Tests across the suite should share one dropdown-picking behaviour, matching rows by leading text.

Right now pickSuggestion in SignedInTest copies the adapter's rows into a throwaway ListView. It finds the item with rows.indexOf, asserts the index is non-negative, and calls the field's OnItemClickListener with that position. It never sets the field's text, so any listener that reads the text back sees whatever was typed before. Exact equality also fails when a row carries extra detail after the name. JobQuotesFragmentTest has a private pick that already solves both problems. It matches the first row whose toString starts with the item, calls setText with filtering off, then fires the click, and throws an AssertionError naming the item if nothing matches.

I'll promote that version into the base class as a protected pick and delete the private copy along with its now-unused ArrayAdapter and AutoCompleteTextView imports. I'm not changing the callers of pickSuggestion to go exact-match. A prefix is a superset of exact match, so the existing customer-search step still works, and the quote tests keep their behaviour. The one caller in the customer-search flow switches to the new name. Any other subclass that still calls pickSuggestion would need a look.

Edge cases. With prefix matching, the first matching row wins, so an ambiguous prefix picks the earlier row. Passing false to setText keeps the field's own filtering from replacing the adapter between the match and the click, which the snapshot comment also guards against. A test should pin down that a missing item fails with the item text, and that after picking, the field shows the full row text.